The `Song` model exposes its identifier as `id7`. Every caller has to use that name: media IDs, metadata, favourite lookups, equality, hashing and even tests that map `Song::id7`. The name is unclear, hard to discover, and does not match the rest of the model. `toString()` already prints `id=`. The property should simply be called `id` everywhere. Song identity, media IDs, equality and hashing must behave exactly as they do now. Only the name changes, so the codebase reads naturally and new code stops tripping over it.

Right now `Song` takes `id7: Long = -1` as its first constructor property and passes it to the `Item` superclass. All of the class's identity logic reads that property. `isSameItem` compares `id7` along with title, artist and album. `equals` returns early on an `id7` mismatch, and `hashCode` starts from `id7.hashCode()`. `toMediaItem` builds a `MediaId("Song", id7.toString(), null)`, and `toStringArray` puts `id7` first. The `toString` output already labels the value `id=`, which shows the intended name. The `id7` suffix is unclear, and nothing in the class explains it.

The fix is a plain rename of the constructor property to `id`, keeping its type, default and the value passed to `Item`. I will not add an alias property or a deprecated `id7` getter. That would leave two names for one value and keep the confusion alive. A clean rename lets the compiler flag every stale reference. One thing to check is whether `Item` already declares a property or member named `id`. If it does, a `val id` in `Song` could clash or need `override`. I'll confirm how `Item`'s constructor parameter is declared before relying on this.

Behaviour must not change, and the rename keeps every default and comparison intact. The `-1` default and the order of the `equals` checks stay the same. The hash mixing with `31 *` and the order of fields in `toStringArray` also stay the same. Media IDs produced through `MediaId` and through the metadata key keep the same string form. Anything persisted or sent to the media session stays compatible. `toString` already prints `id=` and only needs to interpolate the new name.

Callers outside this class have to follow. The `toDescription` extension sets the media ID from the song id. `SessionManager.toMetadata` puts it under `METADATA_KEY_MEDIA_ID`. `SongDetailViewModel.isFavoriteSong` matches favourites by id. The test setup in `LibraryScreen.fillDatabase` maps `Song::id7` into a `LongArray`. Other files probably use `id7` as well: repositories, adapters, and playlist or queue code. A project-wide search plus a full build, tests included, will catch them. Named arguments such as `Song(id7 = …)` also need updating, because a rename breaks them at compile time.

The existing tests should keep passing unchanged apart from the rename, and that is the main guarantee. A focused test is still worth adding. Two songs built with the same `id` and fields should be `equals`, have the same `hashCode`, and be `isSameItem`. Changing only the id should break all three. `toMediaItem` should produce a media ID that contains the id string. This pins down that identity still depends on the renamed property.